The contact-row view holder that FeedAdapter uses has a numbered name, ContactViewHolder2. That name says nothing about its purpose, which is showing contacts that can be added to a task. Readers cannot tell it apart from the ordinary contact holder. It should carry a descriptive name, and every use should follow so the project still compiles.

FeedAdapter extends RecyclerView.Adapter typed on ContactViewHolder2. Its onCreateViewHolder builds rows through ContactViewHolder2.create(parent, onClickItemListener_), and onBindViewHolder calls holder.bind with the user, the position and the showFooter flag. The holder inflates ViewContactsToAddToTaskBinding, so it is clearly the "contact to add to a task" row. The trailing "2" gives no hint of that. I'm renaming the class to TaskContactViewHolder, after the binding it wraps, rather than adding a typealias or keeping the old name and only documenting it. A plain rename leaves a single name to grep for.

The holder's body stays as it is: the same private constructor, the same create factory and the same bind and click handling. Only the type name and the factory's return type change, and the holder file moves to match. In this adapter I update the import, the adapter's type parameter and both overrides. Any other adapter or test that references ContactViewHolder2 probably needs the same update, so I'll search the project for it. The main check is that the build compiles. If a test exists, it should confirm that FeedAdapter still creates and binds a TaskContactViewHolder and that clicks still reach the listener.